In the ad bridge classes, some local variable names misdescribe what they hold. A bidding loss code is stored in a variable called `winCode`. The ad pattern result is called `type2`. In the reward video bridge, the ad is called `expressBiddingAd`. Readers can misread the loss-notification path. The names should say what the values are, with behaviour unchanged.

In `NativeExpressBridge`, the 40021 branch defaults to 4 and overrides that with `boundData.getAdPatternType()` when a view has bound data. It keeps this in `type2`, which looks like a second copy of the `type` argument rather than an ad pattern. In the loss path, `BidLossCodes.fromReason` turns the "bidding_lose_reason" value into a code. That code is passed to `sendLossNotification` only when it is greater than zero. It is stored in `winCode`, which suggests the opposite outcome. I'll rename these to `adPattern` and `lossReason`.

The same copied block lives in `RewardVideoBridge`. There `winCode` also becomes `lossReason`, and the `RewardVideoAD` local, which carries the express-ad name, becomes `rewardAd`. I'm doing a pure rename and not pulling the shared block into a helper, so the scope stays small and reviewable. Nothing changes in behaviour: the default of 4, the `> 0` guard, and the null checks all stay as they are. Existing tests should pass unchanged. A test worth keeping asserts that a zero or negative code sends no loss notification.